The insurance card detail view model no longer fits the reorganised shared code. The customer repository now lives in a different package, results are generic over their payload, the insurance data source exposes the download-URL lookup under a different name, and sibling view models no longer write the loading flag directly. This screen should follow the same conventions so the module builds again. Card download behaviour must stay the same: the loading indicator shows while the URL and file are fetched, and only the final success or error reaches the screen.

Right now the view model imports CustomerRepository from the old data package. It keeps downloadResultLiveData as a MutableLiveData of the untyped Result. Every result first passes through observeWithAction, which writes loading.postValue(it.isLoading()). The private InsuranceSuccessSelector and FileResultMapper objects implement Function1 over the untyped Result. The download flow posts Result.Loading, asks insuranceDataSource for the card URL with loadInsuranceCardUrl, then calls flatMapSuspend into fileDownloader.downloadFileInternally.

Result is now generic, so the declarations must carry a payload. This live data only ever holds a downloaded file, so I type it as Result<File>, and the selector and mapper become Function1 over Result<File>. The loading update should go through the base view model's loading setter instead of posting to the field. The payment and insurance details view models are moving the same way, and keeping one route for the flag avoids a mix of styles. The field may not even be writable from here any more; I should check that. The repository import moves to the new customer package. The data source call switches to its current download-URL method, with the same id argument and the same flatMapSuspend chain.

The ordering has to hold. Loading is posted before the request, so the flag turns on first. Only settled results pass the filter. The mapper still relies on the selector, because anything other than Error or Success throws there. A test should check three things. Posting Loading sets the flag true and emits nothing on fileLiveData. A Success carrying a File sets the flag false and reaches the mapper's success branch. An Error does the same through the mapper's error branch. It is also worth confirming that the new download-URL method resolves the same endpoint as before.